Phone and ID validation calls across the app's activities and dialogs still go through PhoneUtils2. This should consolidate into the single PhoneUtils helper in the utils package, so every screen runs the same checks from one place. The prompts and early returns users see stay exactly as they are.

Today AddBankActivity imports com.nortator.smartapartment.utils.PhoneUtils2, and getCodeClick rejects the number through PhoneUtils2.isMobileNumber after the emptiness check. The Javadoc above it names PhoneUtils2 too. The same pattern repeats in other screens: BankCardRealActivity, DeviceDoorShouQuanActivity, the house detail and order screens, NewApplySmartLockActivity, SetterChangeOrderDialog and BanliRuZhuActivity. They call isMobileNumber, isValidPhone and isValidIdCard. Keeping two helper classes invites drift, so I'm pointing every caller at PhoneUtils.

I'm changing the import, the call and the Javadoc reference here, and keeping the toast texts and early returns unchanged. This relies on PhoneUtils exposing static isMobileNumber, isValidPhone and isValidIdCard. I still need to confirm that, and that their rules match PhoneUtils2 for the same inputs, or number acceptance could quietly shift. Every remaining PhoneUtils2 reference in the project has to move together, including files I haven't touched yet. Tests should pin isMobileNumber's accept/reject results for representative valid, malformed and empty inputs.